Many server and client tests seed test users by opening a raw database connection and pasting the same INSERT statement into the users table. The hourly aggregation query is also copied between test helpers. I want one shared way to add a test user and to run the aggregation, so the tests stay short and stay consistent with each other.

Today ChangePasswordTest opens a Connection from ServerFixture.db() in a try block and runs a literal INSERT for jdoe before it starts the client. ServerLoginTest, ConnectionAdminTest, UserAdminTest, FileCompactionTest and ManagementConsoleClientTest repeat the same block with their own names. The values are concatenated into the SQL text, and every test repeats the column list. I'll put an addUser(rights, name, password, realName) helper in ServerFixture that uses a PreparedStatement with bound parameters. That keeps the quoting and the column order in one place. I'm keeping the rights argument as a String because the existing inserts quote it, for example '0' and '1'.

Once no test in a file uses java.sql.Connection directly, that import goes. The site_hourdetail aggregation in StatisticsScreen and ReportPrintTest gets the same treatment. Its helper takes the caller's Statement, so it runs on the connection the seeding code already has open. The helper's doc should say that users have to be added before start(), because the server probably reads them only at startup. The existing tests remain the check here: login, password change and admin flows should still pass with the seeded users.